The heuristics config's target perceptual quality score, and the average bandwidth in network history, are moving off Double to another numeric type. MPC bitrate selection must still compile and make the same choices it does today, with its maths kept in Double.

In calculatePerceptualQualityObjectiveValue I compute maxQualityUtilityScore by passing mpcHeuristicsConfig.targetPerceptualQualityScore straight into getUtilityScore, alongside the first and last mpcValue of the sorted ladder. Once the config field stops being a Double, that call no longer type-checks. I could widen getUtilityScore to take the new type, but it shares its arguments with ladder values and the rest of the objective is Double. So I'll convert with toDouble() where the value is read. MpcQualitySelector reads the same field when it sets up the fallback search, so it gets the same conversion.

In that selector, heuristicAverageBandwidthBps is read through a nullable networkHistory. The conversion has to be a safe call, ?.toDouble(), so a missing history still falls through to ZERO_BANDWIDTH_BITS_PER_SEC. One edge: if the new type is Float, widening it does not give back the exact decimal, so utility scores may move a little. A test should pin that the selected bitrates stay the same for a typical config, both with and without network history.